When a learner finishes a video they have not watched before, the completion award gives the video's points minus its mid-point share instead of the video's full points. Finishing a video can also open the next page twice. Completing a video should award its full points once and lead to the next page exactly once.

The award block only runs under !(watched || content_watch_completed). Inside it, updateContentL[0].content_watch_completed is therefore always false, so the branch that calls increasePoints(vidPoint, true) can never run. Every first completion falls into the other branch and awards vidPoint - midPoint. I could rework the condition so the full-points branch becomes reachable. But the guard already rules out completed content, so the inner check adds nothing. I am collapsing it to a single increasePoints(videoPlay.vidPoint, true). isAnimationViwed is still reset and the 2500 ms delay still follows the award. I still need to check whether midPoint is also credited somewhere mid-playback, because that would make this double-count.

The extra navigation is a separate problem. VideoPlayLMS, after syncing the like flag, goes through a congrats variant that does not navigate. PlayRetryVidListener switches to onContentInfoAPICalling_(data_end), so only it moves on. Tests should pin down four things: points rise by exactly vidPoint on a first completion; already watched or completed content awards nothing and skips the delay; the next page opens once; and the progress totals reflect the new award.